The list adapters still look up child views through a helper, com.payu.gpay.utils.c.t, that belongs to a third-party payment SDK. They also refer to resources through wrapper classes such as IdRes and LayoutIds, not through the app's own R class. This ties ordinary layout code to a payment library's internals and to naming that is hard to follow. The adapters, including UnattemptedChapterAdapter, should resolve layouts and ids through the app's generated resources and use the standard view-binding child lookup. Behaviour must stay the same, so the code is clearer and does not depend on that SDK helper.

In onCreateViewHolder, UnattemptedChapterAdapter inflates its item layout with no parent. It then fetches rvUnattemptedSub, tvChapterName and tvPracticeChapter one after another through com.payu.gpay.utils.c.t(id, v), and checks each result for null. The local id is reassigned before each lookup, so whatever follows the nested checks can report which view was missing. Layout and id constants come from LayoutIds and IdRes.

The problem is dependency and readability, not a crash. A payment SDK's utility class is doing the work that AndroidX view binding already provides through ViewBindings.findChildViewById. I expect the same nullable result, although I still need to check what c.t actually does. The argument order differs: the SDK helper takes (id, view), while findChildViewById takes (view, id). I have to swap them at every call site. I'll use findChildViewById rather than plain View.findViewById because it is what generated binding classes use. I'm keeping the nested null-check structure and the id tracking so the missing-view path behaves as it does now. The binding is still built as a DialogPhoneNumberBinding around the root LinearLayout. The imports change to com.valmerix.R and androidx.viewbinding.ViewBindings, and IdRes and LayoutIds go away here.

The same conversion has to happen in CourseChapterAdapter, CourseExpandableAdapter and SubchapterAdapter, where in the first two StringRes and DrawableRes also move to R.string and R.drawable. Some references to com.paytm.pgsdk.k drawables remain, and I'm not touching them. A useful test inflates each item layout and checks that every binding field is non-null. Another test should confirm that a layout missing an id still takes the error path rather than failing silently.